The download test confirms the install intent, the single APK fetch, the task entry and the server state, but never checks the notification shown when a download finishes. Users install from that notification, so the test should confirm it appears with the app title and the "点击立即安装" prompt.

Today the test ends a download by checking the install intent's type and authority, that "/apk/com.example.download.apk" was hit exactly once, that DownloadTaskManager.existTask(1005) is true, and that the server marks task 1005 "already_apply". The notification posted on completion goes unchecked, so a missing notification or wrong text would pass. I'll get the NotificationManager from ElreRelTestSupport.app(), take the first notification from its shadow, and assert its content text is "点击立即安装" and its title is "示例下载", which is probably the test app's name. If no notification is posted, get(0) fails, and that is the failure I want.

The risk is SLNotificationHelper, which probably caches a NotificationManager in a static "manager" field. Without a reset, a later test's notifications would go to an earlier application's manager, and the shadow I query would be empty. So the per-process reset in ElreRelDownloads also has to null SLNotificationHelper.manager, next to the download manager, the current download task and the dialog helper.